Several binding classes expose their views under unclear or inconsistent field names. In the collection-layout binding, the root LinearLayout passed to the superclass is known as mboundView0, which says nothing about its role. Across bindings, the root container should have one descriptive name, so that readers and subclasses can refer to it uniformly. The binding's behaviour must not change.

Right now, MineCollectionLayoutBinding maps a single slot, the root LinearLayout. It hands that view to the MineHeaderBinding2 constructor, and from then on reaches it through the inherited field mboundView0. It clears that view's tag in the constructor. When the 0x2 dirty bit is set on a full rebind, it attaches mCallback10 as the click listener and applies bindingBgShape with white and pt_9 to the same view. The name mboundView0 tells a reader nothing. The same view-naming cleanup also applies to other bindings: normalSearchLayout, recordContent and container3 become rootLayout or container, and tvTips, senderName and similar fields get plainer names. So I am renaming the inherited field to rootLayout.

This is a pure rename. The field comes from MineHeaderBinding2, so the superclass declaration has to change with it, and that probably needs a look. So does any other subclass or caller that still says mboundView0. I am leaving alone the constructor comment's meaning, the slot count, the tag clearing, the 0x2 guard and the listener and shape arguments. The view only gets a new name. A test should inflate the layout and check that the root carries the click listener. A click should route through mCallback10 to the handler, and the white rounded background should still be applied after executePendingBindings.